The app component's injection methods no longer match the member-injector classes they call. Several screens have had their injector setters renamed to follow each screen's field names, and ConnectingToVehicleActivity no longer takes a GenericRequestRecordFunction or an APM object through injection. The component still calls the old names and still supplies the dropped dependencies, so it will not compile against the current injectors. Every call site should line up with the injector it targets, so the project builds and each screen gets the same dependencies from the same providers as before.

Each per-screen method in the component calls the static setters on that screen's `_MembersInjector` class, one per field, each fed from a provider's `get()`, from `createCarShareApm()`, or from a module proxy call. Several of those setters now have new names. VehicleListFragment's placemark setter is `injectPlacemarkManager`. JailedDialog, JailedLoadingFragment and ContractTermsActivity take analytics through `injectEhAnalytics`. MaintenanceTripDelayActivity and MaintenanceTripDelayConfirmationActivity go the other way, with `injectEHAnalytics` becoming `injectAnalytics`. CellularEndTripChecksLoadingScreenActivity expects `injectCloudboxxDriverContainer` and `injectCarShareApm` where the component still calls `injectDriverContainer` and `injectApm`. The component still uses the old names, which is why it does not compile.

The simplest fix is to rename each call site and leave everything else alone. The cast, the provider and the argument order stay exactly as they are. The naming is not consistent across screens. Some analytics setters are now `injectEhAnalytics` and others `injectAnalytics`. I could pick one convention and push it across all injectors. I will not, because the component only has to match whatever the injector declares, and a setter's name does not always match the field it writes. Forcing one name would mean renaming fields in activities and fragments as well, which is a much larger change than this needs.

ConnectingToVehicleActivity is more than a rename. Its injector no longer has `injectCarShareApm` or `injectGenericRequestRecordFunction`. The component called `injectGenericRequestRecordFunction` and also `injectApm`, and the injector only ever had `injectCarShareApm`, so that call was already broken. The right step is to delete both calls, so the method ends after `injectProgramManager`. The activity will then get no GenericRequestRecordFunction and no APM object from this component. The comment there says this was the only site that took GenericRequestRecordFunction. So `genericRequestRecordFunctionProvider` may now have no users in this component, and I need to check whether it should go too. I also need to check that the activity itself no longer reads those fields. Otherwise it would hit a null at runtime instead of a compile error. The same injector now writes `ehAnalytics` and `mainHandler` under the unchanged names `injectEHAnalytics` and `injectHandler`, so those call sites need no edit.

One subtle point is `createCarShareApm()`. The comments say each call builds whatever that method returns at that moment, not a shared Provider value. Renaming the CellularEndTripChecks call to `injectCarShareApm` keeps that behaviour. Removing the ConnectingToVehicleActivity call simply means one fewer call to that method.

Other injectors were renamed as well, and their call sites probably sit in parts of the component I am not touching here. These need a look. CellularEndTripChecksLoadingScreenActivity's analytics setter is now `injectAnalytics` instead of `injectEhAnalytics`. MaintenanceUnlockAndDriveVehicleUnlockedActivity now uses `injectMainHandler` and `injectEhAnalytics`. MyReservationsFragment uses `injectEhAnalytics`. ReportAccidentFragment and LocationTaskFragment use `injectEhAnalytics`. CustomFeedbackFragment and AboutThisAppFragment moved every setter from a `set` prefix to an `inject` prefix. I will search the component for every old name so nothing is missed.

Compiling the component is the main check. Beyond that, a useful test would build each affected screen through the component and confirm that every injected field is non-null and is the same instance the matching provider returns. That matters most for analytics on the two MaintenanceTripDelay screens and ContractTermsActivity, and for the Cloudboxx driver container and APM on CellularEndTripChecksLoadingScreenActivity. For ConnectingToVehicleActivity, the test should confirm the remaining fields are still set and that the screen runs without the two removed dependencies.